Kotlin code that calls the shared time helpers as SmesTimeUtils.x(...) (for example the months-ago millis, today-start millis, duration and hours formatting, and monthsBetween) does not compile, because these helpers exist only as top-level functions. Those calls should resolve and behave exactly like the top-level functions.

This file defines the helpers as top-level functions: an execute extension on Observable, getThreeMonthsAgoMillis, getSixMonthsAgoMillis, getTodayStartMillis, formatDuration, formatHours and monthsBetween, which returns a non-negative month difference. Some activities now import monthsBetween directly, but other callers still use the SmesTimeUtils.x form. I could rewrite every such caller to import the top-level functions. A file-level JVM name would not help, because it only changes what Java sees. So I'm adding a thin object with that name whose members just delegate.

The catch is self-reference. Inside the object, a plain monthsBetween(date) would bind to the member and recurse forever, so each delegate except execute calls the fully qualified app.resource2 function. For execute, I write observable.execute(subscriber). The member takes two parameters and is not an extension, so this call should reach the top-level extension, but I should check that it does. A test should check that every member returns the same value as its top-level function, for example monthsBetween staying non-negative, and that none of them recurse.